Activities install a per-thread uncaught exception handler on the UI thread that only logs the error and then swallows it. A real crash then leaves the app hanging in a broken state, with no normal crash handling. Errors should still be logged, and then normal crash behaviour should follow.

In onCreate, this activity sets an UncaughtExceptionHandler on the current thread. The handler calls Log.e with the tag "Alerts..." and then returns. Because it replaces the thread's own handler, the platform's default path never runs. The process keeps going after the UI thread has died, and only the log line reports the crash. Several other screens do the same thing, some with a toast instead of a log line, so they all need the same treatment.

My fix is to keep the log call and then pass the exception to myThread.getThreadGroup().uncaughtException(myThread, e). The ThreadGroup's method hands the exception to the default uncaught handler, if one is set, so normal crash handling resumes. I prefer this to removing the handler entirely because the log line stays. Capturing the previous handler would also work, but this keeps each screen's edit to one line.

The comment needs updating to say the error is logged and then passed on. The SecurityException catch stays unchanged. A test should throw on the UI thread and check two things: the log entry appears, and the default handler still receives the exception.